The callback interfaces have method names that say nothing about their purpose. SuccessContinuation's single method is called sendTokenRequest, and ListenerSet.Event's is called onWebViewCallback, yet PluginCallbacks uses them for topic unsubscription and for listener dispatch. The methods should get generic names that describe what they are, so that readers and callers are not misled.

PluginCallbacks implements several fun interfaces at once and switches on kind and target. Its SuccessContinuation override is named sendTokenRequest, but it casts target to a topic string, schedules an unsubscribe TopicOperation("U", …) on the TopicsSubscriber, starts a sync if needed, and returns the operation's task. Nothing about it requests a token. In the same way, the ListenerSet.Event override onWebViewCallback only dispatches playback parameters, media metadata or stream metadata to a Player.Listener according to kind. I rename the interface methods to then and invoke, because they are shared abstractions and need neutral names. I also rename the local senderId to topic, since that is what it holds.

The behaviour stays exactly the same. I need to rename the interface declarations, the overrides in PluginCallbacks, the tests that call them, and probably any other implementers or call sites, which still need a look. The tests should confirm that then still empties the subscriber's topics and completes, and that invoke still reaches each listener method in order.